When a manager request to remove a model names a class that is not an ActiveRecord, or the lookup or delete fails, the action prints a stack trace and returns null. The client cannot tell failure from success. Removal failures should return an error message, and only ActiveRecord model classes should be instantiated.

Right now RemoveModel takes the "model" string from the dispatcher and loads it with Class.forName(model), which also initializes the class. It casts whatever newInstance() returns to ActiveRecord, so a class name that is not a model gets initialized and constructed before the cast fails. Every exception lands in the catch block, which only prints the trace, and then the method returns null just as it does on success. I want to load the class with initialization turned off, using this class's own loader, and call asSubclass(ActiveRecord.class) before instantiating. A wrong type then fails with a ClassCastException before any constructor runs. I also want the catch block to return a HashMap with an "error" entry.

UpdateModel gets the same loading approach and an error entry in its data map. It also skips priority ids that find no row instead of dereferencing null. A test should check that a non-ActiveRecord class name and a bad id both return the error map, and that a valid removal still returns null.